The date-strip adapter, WeekDayListAdapter, keeps the selected position in a field called id, and the constructor parameter that fills it is called type. Both names hide what the value means. Readers have to trace getView to learn it is the highlighted index. Rename them so the meaning is obvious, with no change in behaviour.

The constructor takes an int named type and stores it in a field named id. The only use of that field is in getView, where position == id decides which date gets the bottom line, blue text and white background. So the value is really the selected index, and the class comment already has to explain that "id is the selected index". I will rename both the field and the parameter to selectedPosition and update the comment to match. I am not adding a setter or changing how selection is handled, because this is a naming cleanup. The same kind of renaming is happening in the other adapters, such as infoDeviceDtos and the String id in the video adapter.

Java constructor parameter names are not part of the call signature, so callers that pass the index stay valid without edits. The comparison keeps exactly the same semantics, so no test should need to change. If there is a check, it should confirm that the row at the passed index is still the one highlighted.